The goods screen tests, including the store goods article detail test, extend their own goods-specific base class. That class duplicates setup that the store tests already share. They should run on the common store test base instead, so owner creation, server calls and camera helpers live in one place.

Today StoreGoodsArticleDetailActivityTest extends GoodsTestBase and creates its shop owner with a no-argument newOwner(). The sibling goods tests (detail, edit, add, modify price, My Store goods) do the same. Keeping a separate goods base means helpers like newOwner, shelveMarketGoods, addGoods, addCategory, await and answerCamera exist in parallel with the shared store base. I want every goods test to extend com.milaren.kuaidian.StoreTestBase.

The shared newOwner takes one argument, so here I pass null. That probably means "no extra setup", which keeps the old meaning, but I still need to check it. This test also uses shelveMarketGoods and server.product, so StoreTestBase must provide both. The other goods tests change the same way. Some need more: await becomes call, answerCamera now returns a File, and the sd-card @Before moves out of AddGoodsActivityTest, probably into the shared base. The existing article-sharing test should keep passing unchanged: it loads the URL and shares the title, description, thumb and link.